ChatListUpdater writes to ChatViewModel properties that no longer exist. It sets userListUpdate and selectionUpdate, but the view model now exposes messageLiveData and loadSearchResult. The updater should push the message list and the search-result pair into those properties so the chat screen builds again and keeps receiving its updates.

Right now invoke takes an untyped List<*> and assigns it to viewModel.userListUpdate. It then assigns the stored selection pair, typed kotlin.Pair<Any, Any>, to viewModel.selectionUpdate. Those names don't match what ChatViewModel offers any more. The live data the screen observes is messageLiveData, which holds ChatMessage items, and loadSearchResult, which holds a Pair<List<ChatMessage>, String>. So the handler has to target those instead, and the values need to fit their types.

For the list I'll use filterIsInstance<ChatMessage>(). That way anything that isn't a message gets dropped instead of failing. For the pair I'll do an unchecked cast to Pair<List<ChatMessage>, String> and suppress the warning. Generics are erased, so a wrong element type won't fail at the cast itself. It would only surface later, when an observer reads the value. A cleaner option is to type the constructor parameter properly, but that means changing every caller, which I still need to look at. A test should check that both live-data values are set: the list first, then the same selection pair, and that non-message elements are filtered out.